The Login screen never gives back its broadcast receiver or its location updates when it is closed, so they leak and keep running after the activity is gone. It also crashes on devices where no location provider is enabled. Login should clean up when destroyed and cope with having no usable location source.

Login registers a MessageReceiver in registerMessageReceiver and keeps a locationManager with a locationListener, but it has no onDestroy. The receiver stays registered and location updates keep coming to a dead activity, which probably shows up as leaked receiver warnings and wasted battery. I'll override onDestroy to unregister mMessageReceiver and, only when locationManager is non-null, call removeUpdates with locationListener before calling super. The null check matters because the location setup may not have run. I still need to confirm that registerMessageReceiver always runs before destroy. If it can be skipped, unregisterReceiver would throw.

In the location code, getBestProvider(criteria, true) returns null when no enabled provider matches. Passing that to getLastKnownLocation throws. Rather than catching the exception, I'll treat a null provider as "no last location" and let the existing fallback to NETWORK_PROVIDER run. A test should build and destroy Login, and also run location setup with no enabled providers.